The HttpParams initializer reads device version info and the Google Directions API key through throwaway locals. One of them, an uppercase RELEASE, looks like a constant. The API 33 check also uses a bare literal. Please tidy this up so the init block is easier to read and review. Behaviour must not change: same osversion, sdkversion and key values, same branch on each API level.

Right now init copies Build.VERSION.SDK_INT into sdkVer and Build.VERSION.RELEASE into RELEASE, then assigns osversion and sdkversion from those. Later it puts the meta-data lookup into apiKey just to hand it to key. None of these locals is used again, so each is a second name for one value. RELEASE is worse, because its casing suggests a constant. I'll assign the properties straight from Build.VERSION and from the elvis expression on ai.metaData.

In the getApplicationInfo branch I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU. That is the same threshold, and it matches the comment about the ApplicationInfoFlags overload arriving in API 33. I'll leave the structure alone: the `>=` comparison, both getApplicationInfo overloads, and the empty-string fallback when metaData or the entry is missing all stay as they are.

Nothing outside this class needs to change. No new behaviour needs a test. A check that key is "" when google_direction_api_key is absent, and that sdkversion equals SDK_INT as a string, would confirm nothing moved.